The login callbacks call fragment methods whose names hide what they do. getLoginUser parses an account from the response, and getErrorMessage displays an error rather than returning one. The two callbacks also name their handlers inconsistently. The names should say what each method does so the login flow is easier to follow and maintain.

LoginCallback.onResponse checks ResponseChecker.isSuccess, then calls fragment.getLoginUser(response) to get an Account. It clears accountCache and inserts that account, and it does the clear even when the account is null. On failure it reads the "error" field and calls fragment.getErrorMessage(errorCode) but ignores any result, so the method evidently shows the message itself. The dialog's other callback calls reportAccount and getErrorMessage for the same kinds of work. I am renaming on the fragment side to parseAccount and showLoginError and updating both callbacks, so one vocabulary covers the whole flow.

This is a pure rename, so behaviour must not move. The clear-before-insert order stays, and so does the null case, whose comment I update to say parseAccount. The NumberFormatException and JSONException handling also stays. The fragment methods themselves and every other caller need renaming, so I will search the project for the old names. The other callback's class is already named ResponseCallback, which means the LoginDialog doc comment and the getUserInfo call site need updating too. A test should show that a success response still clears and repopulates the cache, and that an error code still reaches showLoginError.